OnekeyShare exposes two names for the same operations: the readable setters (setTitle, setImagePath, show, and so on) and one-letter methods like a, b, c that just forward to them. Callers mix both, so share code reads as cryptic letter calls. The class should offer only the descriptive methods, and every caller should use them, so sharing code reads plainly.

OnekeyShare currently has a block of one-letter methods at the bottom: a() forwards to disableSSOWhenAuthorize, a(String) to setTitle, b through i to setTitleUrl, setText, setImagePath, setImageUrl, setUrl, setSite, setSiteUrl and setPlatform, a(ShareContentCustomizeCallback) to setShareContentCustomizeCallback, and a(Context) to show. They add no behaviour. The overloads of a are the worst part, since a(this) from an activity is really show while a("…") is setTitle. The class comment also tells readers the letters are a shortened form, which only props up the duplication. I'm deleting the aliases and that sentence rather than marking them deprecated, because keeping them leaves two ways to do the same thing.

Removing them breaks every caller, so each has to move to the descriptive name: TeaClassInfoManageActivity, ParentSignShareActivity, UserParentBindingActivity, TeaHomeworkResultActivity and MineMedalActivity. Some already mix setCallback or show with the letters. The mapping has to be exact, especially for the overloads of a and for the order of calls, which should stay unchanged. I still need to search the rest of the project for letter calls on OnekeyShare. Compiling is the main check. A test could confirm that the setters still store the values that show uses.